Our string helpers live in a class whose name and method names, such as Nq1.c0, Nq1.D, Nq1.Z and Nq1.R, say nothing about what they do. Callers are hard to read and review. We want them to call clearly named operations like trim, isBlank, take and split, with behavior unchanged.

In this file, flushSegment trims the buffer with Nq1.c0 before collapsing whitespace into single spaces. The method that builds spoken text also trims with Nq1.c0 after collapsing whitespace. Both calls are plain trims, but nothing at the call site says so. The same opaque helpers are used all over the project: c0 trims, D is a blank check, Z and v take from the start and end, R splits, and V, U and Y take text before or after a delimiter. So the fix is a project-wide rename to StringUtils with descriptive method names, not a comment here and there.

Here I only swap Nq1.c0 for StringUtils.trim and keep the trailing toString(), so the result is exactly the same. That way the rename cannot change trimming or whitespace behavior. Every other Nq1 caller has to move in the same change. A test should pin down that "a\n\n  b" still becomes "a b", that "40  degrees" collapses to "40 degrees", and that leading and trailing whitespace is still removed.